The network callbacks in ECenterFragment choose their handling by bare numbers: 44 for the account request and 64 for the homepage request. Only a trailing comment says what each number means. The same numbers also appear as literals in other fragments and activities, and so do 232, 241, 251 and 252. This makes the dispatch hard to read and easy to get wrong, for example by typing a wrong id or by changing an id in one place but not another. Each task id should be referred to by a shared, named value, and the behaviour should stay exactly the same.

Today ECenterFragment switches on netTask.getId() in four callbacks. In callBeforeDataBack, case 44 shows a progress dialog. In callAfterDataBack, case 44 cancels that dialog. In callBackForServerSuccess, case 44 reads the first AccountInfo and ends the refresh, and case 64 stores the first User. In callBackForServerFailed, case 44 calls failed(). The dialog only stays balanced because the same number is typed in two methods, and a nearby comment has to warn about this. The numbers live only in literals and comments, so nothing checks that they match the ids the requests were actually sent with.

I want the ids named once in a shared constants class in the constant package, next to RequestInformation. Every handler should then refer to the names, such as TaskConstant.GET_ACCOUNT and TaskConstant.GET_HOMEPAGE. The ids are also used in EInfluenceFragment, EEServiceFragment, MCenterFragment, MMotherHomePageActivity, MDoctorHomePageActivity and MAccountActivity. Those files need the same replacement, using names for 232, 241, 251 and 252 as well. Otherwise some literals would remain. I prefer static final int constants to an enum because switch cases need compile-time constants. Keeping them as ints also leaves the XtomNetTask id and the int taskID signatures unchanged. The code that creates the tasks probably uses these numbers too, so it should move to the same names. I still need to check where the requests are built.

Values must be copied exactly: GET_ACCOUNT is 44, GET_HOMEPAGE is 64, GET_VIP is 232, GET_PACKTYPE_LIST is 241, GET_DOCTOR_STATUS is 251 and GET_DOCTOR_STATUS1 is 252. If any value drifts, the wrong handler runs, or an unchecked MResult cast fails at runtime. Two constants must never share a value, or switch statements holding both will stop compiling.

A test should assert that each constant keeps its numeric value. For ECenterFragment, it should check that a GET_ACCOUNT task still shows and cancels the dialog, and that a GET_HOMEPAGE task still never shows one. A GET_HOMEPAGE failure should still not call failed().